The simulated-trade query list page no longer compiles against its layouts. It still uses the old generated binding field names for the empty-view text and the loading indicator, and those IDs have changed in the layouts. The page must build again and keep working as before: it shows the "当前无…记录" empty message and shows or hides the loading spinner while records load.

In SimulateQueryListPage, createEmptyView inflates EmptyViewSimulatetradeQryListBinding and sets its text through tvEmpty. The load path toggles binding.loadingView: visible before the request, and gone again in both onError and onComplete. The empty layout's text view is now exposed as textView, and the page layout's spinner as progressLoading. The old field names therefore no longer exist on the generated bindings. SimulateRevokeListAct, which inflates the same empty layout, is being switched to textView and progressLoading as well. That confirms these are the current IDs and not something local to this page.

The fix is just to point the references at the new field names. Behaviour should not change. I will not rename the layout IDs back, because other screens already rely on the new names. Two things still need checking. The rest of this file may hold more stale references. The empty view also calls setVariable(69, vm.loading), and that numeric BR id should still resolve after the layout change. A build check, plus a quick manual run covering the empty list, loading and error paths, should confirm the spinner always ends up hidden.